When saving typed text as a note fails, for example because the "Voice Typing" folder can't be created, nothing tells the user. The dialog simply closes, and they may think their words were saved. A failed save should clearly say the text was not saved.

Right now SaveTextClickListener.onClick checks for an empty name, then calls mkdirs on the folder without checking the result. It writes with a FileWriter and then opens MyCreationActivity. Any IOException is only printed with printStackTrace, and the dialog is dismissed anyway, so a failed write looks the same as success except that no activity opens. I'll add a "Text Not Saved..!!" toast in the catch. I'll keep the dismiss after the try, as the comment describes. I'll also move the writer into try-with-resources, because the current manual close is skipped whenever append throws, which leaks the writer.

The test should force a real failure in a way that doesn't depend on permissions. Creating a plain file named "Voice Typing" in external storage does this: mkdirs can't make the folder there, so constructing the FileWriter throws. The test should check that the latest toast is "Text Not Saved..!!" and that no activity was started for result.